The media selection adapter on the recent-pictures screen no longer builds against the rest of the gallery code. It refers to binding, DAO and fragment base types that have moved or been renamed. It reaches into the grid layout manager's internal span field. Its thumbnail-loading chain calls methods whose names are unclear and do not match Glide's public request options. The adapter should compile against the current types and keep working as before: square grid cells, thumbnails with a placeholder, video badges, text header rows, and the favourites lookup. This matters because the recent-pictures fragment and the grid span lookup both depend on it.

Today the adapter pulls in `BindingHolder` and `ItemBinding` from a `binding` package, `FavoriteDAO` from `dao`, and `BaseFragment` from `host`. The neighbouring code has moved on. `RecentPicturesFragment` now exposes its view binding as an `itembindings.RecentPicturesBinding` and extends a `BaseFragment` from another package. The picture-item host imports `ItemBinding` from `bindings`. `GridSpanLookup` and `RecentPicturesFragment` now expect the adapter type under the `selection` package. The view holders and listeners the adapter builds, such as `FolderViewHolder` and `TextViewHolder`, live in `app.gallery.selection`. They need explicit imports so the adapter can still construct them.

The constructor looks up the current fragment with `findFragmentById(R.id.framecontainer)` and stores the result in a `BaseFragment` local. The fragment manager hands back a plain androidx `Fragment`, and the only thing done with it is an `instanceof RecentPicturesFragment` check. So I can type the local as `androidx.fragment.app.Fragment` and drop the dependency on any particular base class. Adding a cast to whichever `BaseFragment` is current would work too, but it would tie the adapter to a hierarchy it does not use. The null case stays as it is. When the container holds something else, `fragment` is null and binding a media row still fails at the `checkNotNull` in `onBindViewHolder`.

For favourites, the field is typed `FavoriteDAO` and filled from `AppDatabase.Companion.getDatabase(activity).favouriteDao()`. I'll retype it to the favourites DAO implementation and fill it from the database's `recentDao()`. I still need to confirm that this accessor really returns that implementation type and serves the same queries the adapter makes. If it doesn't, the favourite state shown on media rows would quietly come from the wrong table.

In the media-row bind path, the cell height comes from `widthPixels / gridLayoutManager.mSpanCount`. Reading the field directly depends on a package-private internal of `GridLayoutManager`. `getSpanCount()` is the public accessor and gives the same value, so the square-cell sizing is unchanged. The Glide chain calls three methods with unclear names, between `load(mediaModel.mediaPath)` and `into(thumbnail)`. I'll express them as `placeholder(R.drawable.placeholder_bg)`, `centerCrop()` and `dontAnimate()`, which is what a square, cropped grid thumbnail needs. I'll keep the `RequestBuilder` casts so the chain's static types match the surrounding style. The text-row branch of `onCreateViewHolder` inflates a binding that must now come from the `bindings` package. When the selection is cleared, the fragment's binding is read as `RecentPicturesBinding` before its `rootLayout` is made visible.

Other things need to change alongside. `RecentPicturesFragment` has to construct this adapter with a `ViewerLaunchFunction`. `GridSpanLookup` has to read `mediaAdapter` as this type so that view type 0 still spans the full row. The picture-item host's model and binding renames must line up with the imports here.

A test should host the adapter in a `RecentPicturesFragment` and bind one media row. The card height should equal the display width divided by the grid's span count. The video icon should be visible only for videos, with `View.VISIBLE` 0 and `View.GONE` 8, and the thumbnail should load with the placeholder. It should also check that a non-media view type inflates a text row. Clearing the selection should empty `selectedItems` and make the fragment's `rootLayout` visible. Finally, building the adapter with a different fragment in `framecontainer` should leave `fragment` null without throwing in the constructor.